The deferred action that reports the media list screen's bottom action bar height no longer compiles or reports correctly, because it still uses a name for that bar that the media list activity's view binding no longer exposes. Consumers need the bar's measured height when it is visible and 0 when it is hidden.

In `DeferredAction`, the branch for `MediaListActivity` casts the activity's view binding to `ActivityMediaListBinding`. It reads `llBottomActionsRecycle.visibility`. If that equals `View.VISIBLE`, it passes the view's `measuredHeight` to the `FilterPredicate<Int>` consumer. Otherwise it passes 0, so a hidden bar never reports a stale last-measured height. The binding now calls this bar `bottomBar`, probably after a layout id rename that other files seem to follow too, since their bindings and accessors are being renamed in the same way. I will point both reads at `bottomBar` and keep the logic as it is.

I am not adding a fallback or reflection lookup for the old name. The binding is generated, and one accessor is the right source. The visible-versus-hidden check stays exact. A view that is `INVISIBLE` or `GONE` still yields 0. Other callers of `llBottomActionsRecycle` still need checking against the renamed binding. A test should pin two cases: a visible bar gives its measured height, and a hidden bar gives 0.